Two lifecycle problems need fixing. When tracking is stopped, the background sync machinery stays alive: the sync request receiver stays registered and the scheduled synchronization job keeps running. Stopping should end all syncing. Also, if starting the background service throws, the state still becomes RUNNING, so listeners think tracking is on when it is not. A failed start should leave the state STOPPED.

Today `start()` does not start the service when it is already running. Otherwise it moves the state to STARTING, calls `startAndBindBackgroundService()`, registers the location-mode receiver and `syncRequestReceiver`, schedules the synchronization job, and then always reports RUNNING. The helper catches any exception from `startBackgroundService()` or `safeBindService()`, logs it and returns normally, so the caller cannot tell a failed start from a good one. The cleanest fix is to have the helper return a boolean, true after binding and false in the catch, and pick RUNNING or STOPPED from it. Rethrowing would change what callers of `start()` see, so I avoid that. I also keep the comment above the block accurate about the STOPPED outcome.

On the stop side, the code stops `LocationService` and unregisters the location-mode receiver, but the sync receiver registered in `start()` and the job from `scheduleSynchronizationJob()` are never undone. In the same stop block I unregister `syncRequestReceiver` from `LocalBroadcastManager` and call `mJobScheduler.cancelAll()`. I still need to check that this scheduler holds only our own jobs, because `cancelAll` affects every job it has. Tests should pin down three things: a forced start failure ends in STOPPED, not RUNNING; a normal start still reports RUNNING; and after stop there is no pending sync job and sync broadcasts no longer trigger a sync.